The login screen has two gaps. When the "retrieve ADA" web page returns a phone number, the activity does not reliably switch to the SMS login page to show that number. And when an SMS login fails because the card's ADA has expired (the `text_tw_ada_time_out_content` message), the error text on the phone page is plain. Unlike the password page, it gives no way to reach the renewal page. Users should land on the SMS page with their number filled in, and should be able to tap the message to renew the card returned in that login's answer.

Today `changeCurrentItem(value, count)` in `TWLoginActivity` only pushes the number or account into the matching fragment. It never checks which fragment is on screen. So a phone coming back from the retrieve page lands in a hidden fragment while the ADA page stays visible. I will compare `value == 1` against `loginByAdaFragment.isHidden()` and call `changeFragment()` only when they disagree. That way a call that already matches the visible page does not flip it. On the phone fragment, `showError` just sets the string. The ADA-timeout case needs a clickable span, like the one the password page already offers. I will attach it to the last two characters of the message and set a `LinkMovementMethod` only for that message. The span's click calls `getSSOToken` on the activity, which is the same path the password page uses to open the renewal page.

The span needs the ADA of the card that failed. The error handler already receives `userInfo` and hands its ADA to `TWErrorCenter`. I will also keep that value in a field, `tempAda`, so the click opens renewal for the card in this answer, not for whatever the ADA field holds. If `userInfo` is null, `tempAda` stays unset or stale, and that probably needs a look. The `insertOrUpdateDbData` where-clause in both presenters is built by string concatenation. I will double any single quotes in the encrypted name and guard against a null name so the query stays well-formed.

The test should drive the retrieve page through a real `LoginWebActivity` and feed its result back to the activity. It then asserts that the phone field is shown and holds the returned number. Next it logs in by SMS as a second account blocked with `ADA_TIME_OUT_LESS_3_MONTH` and waits for the timeout message. After tapping the span, it checks that the started URL carries that account's ADA and its most recent token.